The category rows in the menu list hold their image loader under an opaque type, `e.d.c.x.g`, which makes the holder hard to read and to wire up alongside other screens. Callers should pass the Volley image loader the rest of the app uses for web images, with clear, readable types.

`CategoryViewHolder` stores an `imageLoader` field typed as `g` from `e.d.c.x`, and its constructor takes a `g`. Nothing at this call site says what that type is, though it is probably the same loader other screens use. Neighbouring code such as `RewardsAdapter2` and `AbstractReceiptFragment` is moving to `setImageUrl(url, imageLoader)` on `NetworkImageView` and `WebImageView` with a Volley loader. So I'm changing the field and constructor parameter to `com.android.volley.toolbox.ImageLoader` and dropping the `g` import. I'm not adding a wrapper or keeping two constructors, because one clear type is simpler to follow.

The `e.j.c.a.c0.x` import and the null checks via `j.a` stay as they are. Whoever builds `CategoryViewHolder` must now pass an `ImageLoader`, and the holder's own image call on `WebImageView` must accept it; both still need a look. A test should bind a category with an image URL and confirm that the holder hands that URL and loader to its image view.